Several study screens are only ever left in the tests by calling finish() on the main thread. Nothing checks that a user can actually get out of them. The word card and word list close this way at the end of their journey. The recording text, the dubbing screen reopened for another go, and the "mine" dubbing page are simply left open. The tests should tap each screen's visible 返回 and see that it closes. Where a recording is unfinished, 返回 should ask first and leave once the user taps 确认. A broken back button would then be caught.

Right now the word-card journey ends with AppRunner.onMain finishing both card and words directly, then comes back to the map and taps 学生字. That only proves the map survives a forced finish, not that the card's 返回 returns to the list and the list's 返回 returns to the map. I'll replace the forced finishes with real taps. I tap 返回 on the card and wait for card::isFinishing, then runner.comeBack(words). I tap 返回 there and wait for words::isFinishing, and then the existing comeBack(map) goes on. Order matters: the card must be gone before I tap the list, or tapText could land on the wrong window.

The recording-text test ends with a refused recording and no schedules saved, so the recording is still unfinished. Here 返回 should not leave at once. It should raise a dialog first. I'll take ShadowDialog.getLatestDialog()'s decor view, tap 确认 in it, and only then expect text to finish. That pins down both the question and the way out. For the dubbing screen reopened after the result, dubbing hasn't started yet: the test only waits until again is on top and tvGotoRead is clickable. So 返回 should close it plainly, with no dialog. The "mine" page, after the like is taken back, should also just close on 返回.

I use tapText on the visible label rather than a view id, because the point is what the user sees. A wait of 5000 ms on isFinishing gives any animation or async close time without hiding a real hang. The same pattern probably belongs in the classroom, classes and home tests, at the wheel, invite and store screens and the RN ware pages. Those need the same look, and the RN pages need a check that their 返回 asks its own question.